When joining a quiz or sending an invite fails at the network level, nothing happens. The user gets no feedback and may keep waiting or think the action worked. These failures should show the app's general error message, as other API failures in the app probably do.

In InviteQuiz, two Volley requests have empty onErrorResponse bodies. One is the join request and the other is the invite request, which sits deep in nested callbacks. The comments above them even say the failure is ignored without telling the user. So a timeout or unreachable server silently drops the request. I'll make each listener show a Snackbar on the activity's content view (android.R.id.content) using the existing R.string.api_error with LENGTH_LONG. This probably matches how error responses are surfaced elsewhere, and the same treatment is going into AddQuestions's empty listeners. I prefer it to a Toast or dialog because it is consistent and needs no new strings or layouts. The comments need updating to match.

One edge case is a response arriving after the activity is gone. The content view lookup could misbehave then. That probably still needs a look, such as stopping the queue in onDestroy the way AddQuestions now does. A test should simulate a failed join and a failed invite and assert the api_error Snackbar appears.